The XML readers in our serializable SDT classes wrap call results in casts to the type they already have. Examples are `(short)` around `oReader.read()`, `(long)` around `GXutil.lval(...)`, `(short)` around `readxmlcollection(...)` and `(boolean)` around a boolean expression. These casts add noise and probably trip redundant-cast warnings in the build and IDE, which hides warnings that matter. I want the readers, starting with the CNPJ lookup SDT's `readxml` loop, to read without those casts. Parsing must behave exactly as it does now: same fields filled, same `ret` and `readOk` results.

Right now `readxml` in `SdtSdt_ConsultaCNPJ` moves through the document by calling `oReader.read()` and storing the result in `ret`. It does this once before the loop and again after each recognised child: `NomeFantasia`, `Documento`, `eMail`, and so on through `DDD` and `Telefone`. Every one of those calls is written as `ret = (short)(oReader.read());`. That value later decides whether `readOk` is set. The other SDT readers have the same habit with their own types. They write `(long)` around `GXutil.lval`, `(short)` around `readxmlcollection`, and `(boolean)` around an expression that is already a comparison joined with `||`.

These casts do no work. As far as I can tell, `oReader.read()` already returns the type `ret` is declared with, so the cast changes nothing at run time. It does make each line longer, and probably every inspection tool reports it as redundant. In this file alone that happens more than twenty times, and the real warnings get lost among them. Before I take the casts out, I have to confirm that the return type of `read()` and the declared type of `ret` really match. If `read()` returned an `int` and `ret` were a `short`, removing the cast would not compile. If `ret` were wider, it would quietly stop narrowing. Either result would be a behaviour change, not a cleanup. The same check applies elsewhere. `GXutil.lval` must return `long` for those assignments to stay identical, and `readxmlcollection` must return the same type as `GXSoapError`.

I'm going to take out only the casts that wrap a method result or expression whose type already matches the target. I could also rewrite the repeated `if (ret > 0) readOk = 1; ret = oReader.read();` pattern into a helper, and the code almost invites that. But a helper would change the structure of every reader, and I want this to be a change that is plainly behaviour-neutral. I'm also leaving the `(short)(0)` and `(short)(1)` casts on literals for `nOutParmCount` and `readOk`. Those are constant assignments, not redundant casts on a call, and changing them belongs to a separate decision.

On edge cases: semantics stay the same only if the types match, so I'll check the reader's signature and not assume it. The comment in the `Vendedor` reader says non-numeric text "is cast to long". Once the cast is gone that wording is wrong, so it needs to be rewritten to say the text just goes through `GXutil.lval`. The `Assinaturaok` comment about "true" and "1" still holds, because the comparison logic stays as it is. The loop-exit logic, the check that a child shares the parent's name, and the pass counter all stay untouched.

The rest of the change covers the sibling SDTs that carry the same pattern. That means the `Qtd` attribute readers in the `Ext_Documento` and `Ext_Transacao` classes, the `Id`-style `long` fields in `Totalizador`, `WsOut`, `Registro`, `PlanosDoCaixa`, `MovimentoCaixa`, `TransacoesDoCaixa`, `Transportadora`, `PlanoFator`, `Alertas`, `SetNota` and `Vendedor`, the collection read in `ConsultaBackOffice`, and the boolean in `FinanceiroCambio`. I'll search the package for any remaining instances so the cleanup is consistent.

For testing, the project has to compile cleanly with no new errors, and the redundant-cast warnings for these files should disappear. A round-trip test should pin down the unchanged behaviour. It should feed a sample CNPJ XML with every child element into `readxml` and assert that each field is filled and that the return value matches what it was before. It should also cover a document that ends early, so `ret <= 0` still leaves `readOk` unset. A numeric `Id` and `Qtd` case should confirm the `long` values parse as before, including large values near the `long` range.